The bookmark menu handling has unresolved merge conflict markers left over from merging the w4-sharedb branch. They sit in two places: deleting a single bookmark and deleting a bookmark folder. The file does not compile, so the app cannot be built. Both delete paths need to end up with one working version that runs the database work off the main thread and reports back on it.

Both conflict regions hold two nearly identical versions. The database step is the same on each side: subscribeOn(page.databaseScheduler). The observer side differs. HEAD uses page.getMainScheduler(), while w4-sharedb calls page.mainScheduler(). For folder deletion there is a second difference. HEAD wraps the DeleteTask in io.reactivex.internal.observers.CallbackCompletableObserver before subscribing. The other branch passes the DeleteTask straight to Completable.subscribe, which would probably only compile if DeleteTask implements Action or CompletableObserver. I still need to check both points: that page.getMainScheduler() is the accessor that really exists on the page class now, and whether mainScheduler() exists at all.

I'm taking the HEAD side in both hunks rather than the branch side. It matches the current accessor name, and the explicit CallbackCompletableObserver makes it clear that DeleteTask(2, ...) runs as the completion callback. That avoids relying on an overload that may not fit. Everything else stays the same, including the ResultHandler/TaskRouter(12, ...) wiring for single bookmarks and the Single.fromCallable and Completable.fromAction sources. No other file needs editing, but I should search the whole file for any other stray markers. A test should delete a bookmark and a folder and confirm that each callback fires on the main scheduler after the database work finishes. The simplest check is that the module compiles again.